Several click and completion listeners first copy their fields into local variables and only then use them. This adds clutter and no value. The handlers should read their fields directly so they are easier to follow, and their behaviour should not change.

In ScopeClickListener.onClick, the owner field is copied into a local MenuView before it is passed to ViewTreeLifecycleOwner.get. The coroutine lambda given to BuildersKt.launch then captures that local for ClearCacheCoroutineKt.clearCache. Other listeners show the same pattern: ApplyClickListener, AutoWallClickListener and ReviewCompleteListener. The copies exist only as indirection, so I will make the handlers use this.owner directly, including inside the lambda.

I need to check that owner is final or at least never reassigned. Otherwise, reading it later inside the coroutine could give a different object than the one captured at click time. The lambda will then capture this instead of the local, so it keeps the listener alive rather than only the MenuView. The null check on the lifecycle owner stays as it is. A test should pin down two things: clearCache receives the same MenuView that was used for the lifecycle lookup, and nothing is launched when ViewTreeLifecycleOwner.get returns null.